The feed and library instrumented tests decide which fragment is on top by calling top() with no arguments. That check is not tied to the feed's container or activity, so it can wrongly pass or fail. Each top-of-stack check should look at the feed explicitly, so these tests stay reliable.

Today the chart test, the tag-feed test and the library search test all wait until top() returns PopularBooksFragment, TagFeedFragment or SearchFragment, and until a known book title is shown. top() takes no arguments, so which fragment manager or container it reads is implicit. These fragments open through EventBus posts and probably land in the feed's container, so an implicit lookup can pick up a different stack and either time out or match too early. I want each check to name its target, so I pass feed to top(). The probable alternative is to make the no-argument top() smarter about where it looks, but that hides the choice from the reader.

Both test classes need the same edit, and feed must already be reachable in each of them. That still needs a look, as does whether top() accepts an argument. The waits should still pin both the fragment type and the expected title. The follow-up assertions, that "Letters in the Monsoon" or "Emberwing" is absent, stay as they are.